Links tapped inside the in-app web pages do not behave reliably. When a page demands HTTPS, the error page we show gets replaced as the WebView goes on loading the blocked address. Any link with "tel:" anywhere in it, even inside an ordinary web address, starts a phone call. Links we load ourselves with cookies seem to load twice. Tapping two internal "path:" links in quick succession can open the wrong screen or crash. Every one of these links should be handled exactly once, and deep links should open the screen that was actually tapped.

In `shouldOverrideUrlLoading`, returning false tells the WebView to load the URL itself, while returning true means we have handled it. Two branches get this wrong. The HTTPS-required branch calls `loadDataWithBaseURL` with the wrapped security message and then returns false, so the WebView carries on to the original URL and the message is lost. The branch that calls `setCookies(url)` and `view.loadUrl(url)` falls through to the trailing `return false`, so the WebView loads the page a second time. Both should return true. Once the cookie branch returns, the trailing `return false` probably becomes unreachable, because the other branches I can see already return. The compiler will catch any path I missed, so I will rely on it rather than assume.

The phone check uses `url.contains("tel:")`. That matches any http URL with "tel:" in its path or query and sends it to `IntentHelper.callPhoneWithConfirm`. Since `replaceFirst("tel:", "")` only makes sense for a real tel scheme, `startsWith("tel:")` is the right test.

The deep-link branch stores the resolved request in the `pendingPath` field. A background thread then reads `pendingPath.intent` to fetch the attendee, and the `Handler` reads `pendingPath` again when it opens the activity. If a second link arrives before that thread finishes, `pendingPath` is overwritten or set to null. The first thread would then query the wrong attendee, or the handler would open the wrong screen or throw a null dereference. I could add locking or a busy flag around `pendingPath`, but the cleaner fix is to stop sharing state. I will capture the request in a final local, use it inside the runnable, and send it to the handler through `obtainMessage(0, request)`. The handler will cast `msg.obj` back to `NavigationUtils.NavigationRequest`. `pendingPath` can keep being assigned for its null check and any other readers, though those readers still need a look.

Tests should check four things. An http URL that merely contains "tel:" must not trigger a call. The HTTPS-required and cookie branches must return true. Two attendee deep links fired back to back must each open the screen for their own id.